MultiViewActivity, the multi-screen view, is hard to read and easy to break because it uses bare numbers where Android has named values. Key handling switches on codes like 4, 19 and 183. Slot views get visibilities of 0, 4 and 8. Toasts pass 0 or 1 as their duration. Anyone reading or changing the remote-control mapping or the slot layout has to look these numbers up, and a wrong number can slip in unnoticed. I'd like the screen to use the platform's named values everywhere, with exactly the same behaviour for users.

Right now onKeyDown in MultiViewActivity switches on raw integers. 4 finishes the activity. 7, 67, 112 and 183 call activateSelected. 19, 20, 21 and 22 call moveSelection with -2, 2, -1 and 1. 23 and 66 open the selected slot fullscreen when it holds a channel. The comments above each group already name the keys (KEYCODE_BACK, KEYCODE_DEL, KEYCODE_PROG_RED and so on), so only those comments say what the numbers mean. The slot-binding code does the same with setVisibility. An empty slot hides the player view and title with 4, shows the control row with 0 and removes the control button with 8, and a filled slot reverses this. The three toasts, for no more channels, a channel removed and no channels assigned, pass 0 or 1 as their duration.

Nothing is functionally broken. The problem is that the intent lives only in comments that can drift from the code. If someone later edits a case label, they have to trust that 112 really is forward-delete and 183 really is the red programme key. A reviewer can't confirm that without a lookup table. The player activity has the same mix of literal and named key codes in its own switch, and it should get the same treatment so that both screens read alike.

I'll swap each literal for the platform constant with the same value. In onKeyDown: KeyEvent.KEYCODE_BACK, KEYCODE_0, KEYCODE_DEL, KEYCODE_FORWARD_DEL, KEYCODE_PROG_RED, the four KEYCODE_DPAD_ directions, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. For visibilities: View.VISIBLE, View.INVISIBLE and View.GONE. For toasts: Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I considered a lookup map from key code to action, or pulling the visibility toggling into a helper. Either is a structural change that could alter behaviour, and the aim here is only readability. A pure constant substitution keeps the switch, the case grouping, the fall-through and every return value exactly as they are.

The main thing to get right is that every constant's value matches the number it replaces. Back is 4 and the digit 0 is 7. Delete is 67 and forward-delete is 112. The red programme key is 183. The d-pad is 19 to 23, with up, down, left, right and center in that order, and enter is 66. Visible, invisible and gone are 0, 4 and 8, and the short and long toast lengths are 0 and 1. Mixing up INVISIBLE and GONE would quietly change layout, because an invisible player still takes up space while the control button is meant to leave the layout. So I'll check each line against that mapping. The case labels stay compile-time constants because the KeyEvent fields are static final ints, so the switch still compiles. I still need to confirm that KeyEvent, View and Toast are imported in this file. KeyEvent and Toast very likely are already, since onKeyDown takes a KeyEvent and Toast is already called.

The rest of the file stays as it is, including the decrypted-string null check at the top of onKeyDown and the selection reset after a removal. The fullscreen branch for center and enter still depends on this.selected being below this.channels.size().

Because the compiled values are identical, behaviour should not change at all, and a test should prove that. A Robolectric-style test could send each of the eleven key codes to onKeyDown and assert the effect. Back should finish the activity. Each d-pad direction should move the selection by its step, wrapping at both ends. The delete group should trigger activateSelected, and center/enter should open fullscreen on a filled slot. Another check should bind an empty slot and a filled slot and assert the exact visibility of the player, title, control row and button in each state. That would catch any INVISIBLE/GONE swap.